The user form activity no longer compiles. Its calls to the shared message dialog helper and to the view model's forward action still use argument names that those functions no longer declare. The screen should build again and behave as before: the insert and update confirmation dialogs still appear, and submitting the form still passes first name, last name, CPF and phone.

This activity already calls showMessageDialog as an extension on itself, so it does not need the change the other screens are getting, where the explicit activity argument is dropped. The problem is the named arguments. Both onInsertSuccess and onUpdateSuccess pass message = and onClick =, but the helper's parameters are now called msg and listener. The submit handler also calls viewModel.goForward with telephone =, and that parameter is now number. In Kotlin a named argument must match the declared parameter name, so all three calls fail to compile.

I could switch to positional arguments, as most of the other activities do. I'd rather keep the names here. The telephone value is one of four string arguments, and positional passing could silently swap it with cpf or a name if the order ever changes. So I'll rename the labels and keep the same values and the same CallbackOk bodies, which dismiss the dialog and disable the progress bar. The local variable can stay telephone. Other callers of goForward and of these parameter names probably need the same check. A test should confirm that the phone text reaches the view model as the phone field and that both success dialogs still dismiss properly.